The titan death-drop procedure, TitanDieHandlerProcedure, wraps every registered item in an explicit ItemLike cast before building its ItemStack. The casts add nothing, make each spawn line harder to read, and keep an import alive only for them. The same kind of redundant cast also appears in other entity and procedure classes. I want this code cleaned up so it reads plainly. When the titan dies, the same six items must still drop with the same pickup delay, and the class should compile without the unused import.

When the titan dies, this procedure spawns six drops, but only when the world is a ServerLevel: the four PREATOR armor pieces, the CRUCIBLE, and the WITHER_ZILLA_SPAWN_EGG. Each drop is an ItemEntity at x, y, z, built from a new ItemStack, given a pickup delay of 10 through m_32010_, and added through m_7967_. The comment notes that on any other level the tag is still set and the counter still reset. Every ItemStack argument is written as a cast to ItemLike around the registry object's get(). That cast is the only reason the ItemLike import exists in this file.

The casts are probably redundant. The TransfinityImprovedModItems entries most likely hand back an Item, and Item already implements ItemLike, so the ItemStack(ItemLike) constructor is chosen without any help. The cast would only matter if get() were declared to return something looser, such as Object, or a type that made the overload choice ambiguous. Before I remove anything I need to check the declared types of those registry fields. If any of them is a raw or wildcard supplier, dropping the cast would either fail to compile or pick a different overload.

I could keep the casts and just tidy the formatting, or pull the six near-identical blocks into a loop over an array of items. A loop would change the structure of a procedure that is laid out as one guarded block per drop, and it would widen the review for what is meant to be a pure readability fix. So I am keeping the six separate ServerLevel-guarded blocks exactly as they are. I only drop the cast from each ItemStack construction and remove the now-unused ItemLike import. The drop order, spawn position, pickup delay and ServerLevel guard all stay the same. The comment about non-server levels stays true as well.

The same cleanup belongs elsewhere. TheOldOneEntity casts the same PREATOR items when it fills its armor slots, and it also has an unchecked EntityType cast in its packet constructor. It also casts sound-registry lookups to SoundEvent. FrostTickProcedure and VoidTickProcedure cast entity registry objects to a raw or wildcard EntityType before spawning. Each of those files then loses an import that only served the cast. I will handle them together so the pattern does not linger in half the codebase. Other procedures probably contain the same casts too, and they still need a look.

For testing, the main check is that the project compiles cleanly with no unused-import or unchecked warnings introduced. At runtime, a test should kill the titan on a server level and confirm that exactly those six items appear at the death position, each with a pickup delay of 10. On a non-server level it should confirm that nothing spawns while the tag and counter behave as before. That pins down that removing the casts did not change overload resolution or drop behaviour.